On the transfer-out bill tab, the app crashes when the user pulls the list up for the next page after the first page failed to load. Pulling down to refresh also leaves stale rows visible while new data loads. The tab should take pulls without crashing and redraw correctly.

Today RollOutFragment's response callback fills arrList and then calls adapter.notifyDataSetChanged() without any check. When the first page fails, the adapter is probably never created, so a later pull-up that succeeds dereferences a null adapter and crashes. In onRefresh, arrList is cleared but the adapter is not told. The ListView still holds the old rows while backed by an empty list, which can misbehave if the user scrolls during the refresh.

I will guard the callback's notify call with a null check. I will also notify right after arrList.clear() in onRefresh, again guarded, so the view drops the old rows at once. ConsumptionFragment and IntoFragment have the same pattern and need the same fix. A test should fail the first page, pull up, then refresh and scroll, and confirm nothing crashes on any of the three tabs.